The ad adapters log every step of the ad lifecycle (preloading, loaded, load error, showing, clicked, closed, reward got) through a shared helper whose class and method names are unclear. Anyone reading the IronSource rewarded video adapter, or its sibling adapters, cannot tell from a call site that it only writes a log line. The helper and its call sites should use a plain, descriptive name for logging. The log text, the ad callbacks and the order in which they fire must all stay exactly as they are today.

Today the IronSource rewarded video adapter imports `pp1` from `com.chartboost.heliumsdk.impl` and calls `pp1.j(...)` at each lifecycle step. It does this in `preload`, in `show` when `isISDemandOnlyRewardedVideoAvailable` is false, and in each `ISDemandOnlyRewardedVideoListener` callback. The message always starts with "IronSource Video : ", then the `adId`, then a short status. For load errors and the show-failure callback it adds the IronSource error code and message. Nothing about `pp1.j` says "log". A reader has to open the helper to learn that these calls do nothing more than that, which is the whole complaint.

Other code in the project shows the same problem. The IronSource interstitial adapter, the Smaato banner adapter and the AdMob video adapter all call `pp1.j` in the same way. The AdMob adapter also imports `n10`, which is just as unclear. So this is not a problem in one file. The helper is used across the adapter package, and the fix belongs at the shared helper and at every place that calls it.

One option is a thin `AppUtils.log` wrapper that forwards to `pp1.j`, leaving the old class in place. That would leave two names for one action, and new code could pick either. I would rather rename the helper to `AppUtils` and its method to `log`, and update every call site, so only one name exists. I'll rename `n10` to `Analytics` at the same time, since it sits in the same package and has the same issue. That class and the helper itself live in files I still need to open and rename. Other adapters that are not in this group probably call `pp1.j` too, so I'll search the whole project for it.

In this adapter the work is mechanical. I change the import to `com.chartboost.heliumsdk.impl.AppUtils` and replace each `pp1.j(` with `AppUtils.log(`. Every argument stays the same, down to the exact string concatenation and the Chinese "未加载成功" text in `show`. The calls keep their current position relative to the SDK calls. For example, the `preload` log still follows `onSdkAdStartLoading` and comes before `loadISDemandOnlyRewardedVideo`. The `onRewardedVideoAdClosed` log still comes before the `isAdRewardGot` branch.

There are a few edge cases to keep in mind. `isAdRewardGot` is still reset in `preload` and set in `onRewardedVideoAdRewarded`. Error code 1058 still decides the flag passed to `onSdkAdLoadError`. `onRewardedVideoAdShowFailed` still reports a plain close. None of these lines should change. I also need to confirm that `AppUtils.log` has the same signature and behaviour as `pp1.j` after the rename. If it quietly changes the tag or log level, anyone filtering logcat for these lines would lose them.

The build is the main check. Once the helper is renamed, any call site still using `pp1` fails to compile, so a clean build shows the rename is complete. Beyond that, a test should pin down behaviour, not the name. For a load failure with code 1058, it should check that `onSdkAdLoadError(true, message)` fires and that exactly one log line reading "IronSource Video : <adId> : Load Error: 1058 | <message>" is written. It should also check that a reward followed by a close still reports a reward rather than a close. That shows the rename changed nothing beyond the identifiers.